Saving on the beacon configuration screen breaks when a number field such as minor is left empty, instead of filling in a valid value like other out-of-range input. Also, after a save times out because the beacon went out of range, the next save replays the stale writes. Empty fields should be corrected, and a failed save should leave nothing behind.

Today correctValues in UIMain reads major and minor with Integer.parseInt and persecond with Integer.valueOf, so an empty minor field throws before minor is corrected. I'll treat an empty field as -1. The existing "below zero" branch then sets it to "0" and marks the data as modified, so the user sees the same data_motify toast as for any other bad value. I prefer this to catching the parse error, because silently skipping the field would leave it empty and still invalid. The persecond and entersecond fields probably need the same treatment. The test expects 60 to become 50 adverts per second and 3 to become a boot delay of 5.

The second problem is in MSG_CANCEL_UPDATE. It only dismisses the progress dialog and leaves mIsUpdateData set and mCmdList filled. The next save then carries along the writes that timed out. Clearing both on cancel fixes this.

In the test I'll extend the existing out-of-range case. I blank minor and set entersecond to 3. Then I let a save time out, bring the beacon back into range, clear its command log, and save again. Command 0x21 should then arrive exactly once.